Resource import aliases are named inconsistently across the library. Some files alias R classes with an "Ids" suffix, for example ColorIds and LayoutIds. Others use bare plural names such as Strings or Drawables. The bare names read like collections of actual strings or drawables, when they are only integer resource identifiers. The time-ago formatter and the document picker adapter should follow the same naming convention as the rest of the codebase, so readers can tell at a glance that these are resource IDs. Runtime behavior must not change at all.

The relative time formatter imports com.synevik.library.R.string under the alias Strings. It uses that alias for every localized lookup when a context is set: hc_time_just_now, time_minutes, time_hours, time_days and time_weeks, each passed to context.getString. The adapter next to it already imports R.color as ColorIds and R.layout as LayoutIds, yet imports R.drawable as Drawables. The name Strings is misleading because getString(Strings.time_minutes) suggests the alias holds text. It really holds Int IDs that still have to be resolved through a Context. Consistency with the existing "Ids" aliases is the main reason for the change.

I could drop the aliases and write R.string.time_minutes directly. That would make the call sites longer, and it would go against the aliasing style the adapter already uses. Keeping an alias and renaming it to StringIds, with DrawableIds in the adapter, is the smallest edit that lines up with ColorIds and LayoutIds. Inside the formatter I only need to rename the import and each reference in the context branch. The thresholds, the numeric prefixes and the dateFormat fallback stay exactly as they are. The English fallback path for a null context, further down the file, probably has no aliased references, but I'll check it compiles.

The adapter is the other file that needs the same treatment. Its defaultFileIcon fallback and the comparison against defaultFileIcon or genericFileIcon, which decides whether detailText is visible, must switch to DrawableIds in every place. A search for any other files still using a bare Strings or Drawables alias for R is worthwhile. No new test is needed beyond a successful build, though existing formatter tests for the minute, hour, day and week boundaries should keep passing unchanged.